The user observer for the list details screen is written against names that say nothing and do not line up with the rest of the screen. It imports a state type called c2_2, calls state.k, and uses n and r on itself. It also reads a mutableUiState field, while the contact list updater reads the view model's state. The observer should use the standard coroutine and state-flow API and the same state field as its neighbours, so it can be read, checked and wired in.

The observer is a SuspendLambda. Its invoke casts the incoming user to AuthUser, builds a fresh instance through n, and runs it with r. The body does nothing for a null user. For a non-null user it loops: it reads the state value, takes the user's id, and retries state.k with a ListDetailsState.copy$default call using mask 2046. That mask keeps every field except userId. The logic is a plain compare-and-set update. What is wrong is the vocabulary. c2_2, k, n and r are unclear names, and mutableUiState does not match the state field that ContactListStateUpdater reads on the same view model.

I will use the real names: MutableStateFlow for the field type, compareAndSet for the retry, and create and invokeSuspend for the lambda plumbing. The field becomes viewModel.state. The sibling collectors already make the same renames, so this keeps the screen consistent. I could have routed through an update helper instead of the explicit loop. I am keeping the hand-written do/while so the class mirrors ContactListStateUpdater and its behaviour stays exactly as it is. The doc comments that mention k also need to say invoke and compareAndSet.

RefreshListsContinuation will now feed the first user emission into this observer via take(1).collectLatest, so the observer must work under that entry point. A test should pin down three things. A null user leaves the state, including any earlier userId, untouched. A non-null user sets only userId to the user's id and leaves every other field as it was. A failed compareAndSet re-reads the value and retries rather than overwriting a concurrent change.